Popups in the training game, results, main and game screens sometimes never appear, which leaves the player stuck. Also, when a second training game starts in the same run, the tutorial does not begin from its first step. Both should work every time.

In TrainingGameController, initTutorial() calls nextStep(), which reads the entry after currentStepIndex. Nothing resets that index, and the previous game in the run leaves it at 1. A second game therefore resumes partway through the tutorial. The fix is to set currentStepIndex to 0 before calling nextStep(), because that is where the tutorial begins. A test should run two training games in a row and check that the tutorial shows the same first step both times.

Each popup is shown through layout.post(...). That layout is the inflated popup content, and it is not attached to any window until the popup is shown. Its posted runnable probably waits for an attach that never happens, so showAtLocation never runs. I will post to the activity window's decor view instead. That view belongs to the activity, so the runnable runs once the window can take the popup. Showing the popup at once is not an option, because the window may not have a token yet. In the training controller I post through activity.getWindow().getDecorView(). ResultActivity, MainActivity and GameActivity need the same change, and their comments need updating too. A Robolectric test should idle the main looper and then assert that each popup is showing.